The ad card code writes SDK classes with fully qualified names inline, such as the Facebook media view and, in the AdMob card, the request and media view types. That makes the code noisy and hard to read. These references should use plain imported names, with no change in behavior.

In FacebookAdCard the media view is created with its full package name, com.facebook.ads.MediaView, at both the declaration and the constructor call. That is the only Facebook class written this way, since AdChoicesView and NativeAd are already imported. I plan to add an import for com.facebook.ads.MediaView and use the short name. This file probably never needed the long form, because no other MediaView class appears in its imports. The AdMob card gets the same cleanup for AdRequest and its formats MediaView.

The one risk is a name clash. If this file also imported another class called MediaView, or relied on an existing import by that name, the short name would become ambiguous or resolve to the wrong type. The current imports show no such class here. The AdMob card likewise imports no MediaView class. The change is purely cosmetic, so compiling is the real check. Existing rendering tests, if the project has any, should pass unchanged.